Every debug log call across the app has to wrap its message parts in an explicit `new Object[] { ... }` literal, whether it passes one string or a string interleaved with several numbers. This clutters layout code such as BorderLayout and GridLayout, turns short traces into multi-line blocks, and pushes people to box values by hand, as in `Integer.valueOf(position)`. The wanted outcome is for callers of `log`, `AppInfo.log`, `Util.log` and `logError` to pass the message pieces directly as arguments. The logged output should stay the same, and call sites should become short and readable again.

At present the layout code in this file writes traces as `log(new Object[] { "> > > west_top: ", view_top, ", west_bottom: ", view_bottom })` and similar. The same happens in the centering branches for west and east, in the center positioning block, and after each `measureChild` call, where it logs the unpacked width and height of center, east, north, south and west. The array exists only to carry a list of pieces to the logger, which presumably joins them into one line. The center-width trace spans five lines just because of the array literal around three label/value pairs.

The cause lies in the logger's signature, which takes an `Object[]` rather than a variable argument list. I want to change the logging methods (`AppInfo.log`, `AppInfo.logError`, `Util.log`, `logError`, and whatever `log` resolves to inside Box subclasses) to declare `Object...`. Java compiles a varargs parameter to an array parameter, so the method bodies probably need no change. Existing array-passing calls would even keep compiling. I could leave call sites alone, or add overloads taking one or two arguments. But overloads multiply without limit, and leaving the old style in place defeats the point. So I rewrite every call site to pass the pieces directly.

The main edge cases involve varargs resolution. A single-argument call like `logError(e)` with an exception becomes a one-element array, which is what `new Object[]{e}` produced before, so the output is unchanged. A single argument that is itself an `Object[]` would be treated as the whole argument array, not as one element. I need to check that no caller passes a lone array expecting it to print as one item. A null single argument would be passed as a null array, and the logger would have to tolerate that; that still needs a look in the logger body. The int values here, such as `view_top`, `center_width` and `north_height`, get autoboxed the same way they were inside the array literal. So explicit `Integer.valueOf` boxing, as in SectionListView, can go too.

In this file the arithmetic is untouched. The centering formula `top + (bottom - top - view_height) / 2`, the cap of `center_width` to `max_center_width`, and the `layoutChild` and `measureChild` calls stay as they are. Only the form of the log calls changes. The argument order and string literals stay identical, so any concatenated output should read exactly as before.

Beyond this file, the same rewrite applies to GridLayout, ThemeHolder, Util, BackHistory, CellAnimationEnd, AdapterEventHandler, State, RoundedButtonDrawable, HistoryAdapter, SectionListView and probably other callers. Every class that declares or overrides a logging method taking `Object[]` must switch to `Object...` together. Otherwise an override and its base would disagree, and the compiler would warn about or reject the mismatch. I should grep for `new Object[]` passed to log methods to catch stragglers.

A test should pin the logger's output. It should check that calling with several pieces yields the same joined string the old array form produced. It should check that a single string and a single exception each log as one element. It should also cover the zero-argument and null cases the new signature now allows. For the layout itself, existing measurement and layout behavior should remain identical, for example the west child still centered in its band between north and south.